Picking an export format writes the chosen index into the selection by reaching through its internal holder and scope. The PSD and other-format selections should be held as simple parcelable int states that are set directly. They should also survive being saved and restored like other UI state.

Right now FormatSelection holds two SelectionState objects, one for PSD and one for everything else. In invoke it picks one of them by comparing formatState's value against ExportFormat.PSD. It then writes the index through target.stateHolder.scope.setValue. That chain reaches into SelectionState's internals, and exportFormatList in ListContent passes the same SelectionState type around. I want both selections to be a ParcelableIntState that is assigned with its own setValue. The PSD/other branch stays exactly as it is.

The field types, the constructor signature, the casts in case 6 of ListContent's dispatch, and exportFormatList's parameters all have to switch to the new type together. SelectionState's current() helper no longer serves the export list, so it can go. I should still search for other callers of current(). invoke receives index as an Object, so I need to check how ParcelableIntState.setValue handles a boxed Integer, and whether a null "no selection" value is still possible. A test should pin down two things. Choosing an index while PSD is active updates only psdSelection, and doing the same under another format updates only otherSelection. invoke should still return Unit.